On the main screen, tapping the "nearby" button in the bottom bar shows nothing. That page is never created, so users cannot browse the singers nearest to their current position. The nearby page should list nearby singers, nearest first, and tapping one should open that singer's space. The page also needs a gender filter control in the top bar of the main screen. The filter should appear only while the nearby page is showing and stay hidden on the other tabs. Nearby discovery is one of the five core sections of the main screen.

The page factory in HomeIndicatorActivity turns a page index into a Fragment. Right now it builds only the home page. PAGE_NEARBY falls into the same group as ranking, plant, activity and users, which all return null, with a comment pointing at activity/ranklist/NearByActivity. So pressing the second bottom button gives no fragment to show. The missing piece is wiring NearByActivity into the factory. That class probably already acts as a fragment, since the test expects it in the home_content container.

NearByActivity also needs the gender filter, and that control belongs to the activity's header, not to the fragment's own layout. I'll look up relayout_home_nearby_select in onCreate next to the other header views. I'll pass it, together with a new NearBySelectDialog built on this activity, into the NearByActivity constructor, so the fragment can attach its click handling and open the dialog. The alternative is to have the fragment reach into getActivity() and find the view itself. That hides the dependency and ties the fragment to this exact layout, so passing both objects in is clearer. One catch: relayout_nearby_select has to be assigned before any page is created. The findViewById call therefore goes before the bottom bar setup and before the first page switch. I'll still need to check the order in onCreate.

The filter must show only on the nearby tab. The simplest place for that is the end of the page switch method, right after commitAllowingStateLoss and the currentPage update. There one line sets it VISIBLE when page == PAGE_NEARBY and GONE otherwise. This also covers the first page at startup, so the filter starts hidden on home. It does assume the page switch method runs for the starting page. The layout likely also needs the relative layout to exist with that id, and the grid adapter for nearby users has to be in place.

Tests should check three things. Clicking the second bottom button puts a NearByActivity into home_content. The grid lists the users the nearby endpoint returns for the device position, in non-decreasing distance order. Tapping a cell opens the singer's space screen. A further check worth adding is that the filter is visible on the nearby tab and gone after switching back to home.